The first-home guide's select view has callbacks whose names say the opposite of what they do. `showProgress2` reveals the stage grid, `hideProgress2` reveals the level grid, and `showToast2` shows a retry placeholder. I want them renamed for what they actually do, so readers stop needing the "despite its name" comments and stop misreading the presenter.

Right now the presenter calls `hideProgress2` in two places: after a level selection and when the loaded level list is non-empty. It calls `showProgress2` when `getNatures()` is non-empty, and it calls `showToast2` from the subscriber's `showToast` on a load failure. In the fragment, these set `groupLevel` or `groupStage` visible and notify their adapters. The failure callback logs and shows the placeholder error with retry. None of this has anything to do with progress or toasts, and the comments have to apologise for the names.

I'll rename the methods in the contract's View interface to `showStageGrid`, `showLevelGrid` and `showLoadFailed`. I'll update the fragment's overrides and trim their comments, then switch every presenter call site. The behaviour stays exactly the same, so this is a pure rename. It's better than adding new methods alongside the old ones, which would leave the misleading names in place. Any other implementers of the View, such as test fakes, probably need the same rename. A test could check that the presenter invokes each renamed callback under the same conditions as before.